The home feed's section rows each have a "…" more button, but no test checks that tapping it opens that section's more page. A regression there, such as a dead button, the wrong section, or the home staying in place, would go unnoticed. I want a test that covers this flow.

HomeFeedTest already starts the main screen with compose.startMain(app), waits with waitFor and onScreen, and ends by closing main and calling waitForIdle. I follow the same pattern. Several rows show a "…" node, so matching on the text alone is ambiguous. I locate the "New videos" title's vertical center in root bounds. Then I take the clickable "…" node whose center is nearest to it, and click that node through a SemanticsMatcher on its id. I run the test under a tall w360dp-h2000dp configuration so that "New videos" and "Quick picks" are both laid out before I measure anything.

The test should pin down two things. First, the home is replaced, so "Quick picks" is gone. Second, the section's own cards appear, here "Science Lab" and "The Little Fox". These are probably the kids' mode data for that row, which I still need to confirm against the fixtures. Checking both conditions inside one waitFor tolerates any navigation delay.